Sound effects are triggered by bare numeric IDs such as 1 or 21 in the gramophone code and across other items like machines, levers, cabinets, coffins and doors. Those numbers say nothing about which sound plays, so reading and maintaining the calls is error-prone. Each call should name its sound.

In the gramophone, playing a disk calls ss.playSound(1,0) for the music and ss.playSound(21) for the click, but only when currentPlayer.myRoom equals myRoom. removeDisk clears myMap.musicRoom, calls ss.stopSound(1), and plays 21. Nothing in these lines says that 1 is the main music track or that 21 is the shared "take" click. The same 21 is used by the machine when it drops or removes a cadaver, and doors, cabinets and coffins reuse 24 and 25 for open and close. If one of these IDs is mistyped or the table is renumbered, nothing catches it.

I am replacing each literal with a named constant, such as Sfx_mainMusic and Sfx_takeSound, and doing the same at the other call sites. Behaviour must not change, so every constant has to map to its current number. That includes the machine's chained playback, where the loop sound is queued after getSoundLength of the start sound. I need to check where the constants are declared and that each one keeps the old numeric value. A useful test is to confirm that each name resolves to the number it replaces.